On a landscape phone, the age-range picker in the profile cards search filter is hard to use. Its Cancel and OK buttons show no text, and the dialog window has no background, so the title is barely readable against what lies behind it. The buttons should carry the words "Cancel" and "OK", and the dialog's text should stay readable.

The landscape test turnedSidewaysTheAgePickersButtonsAreReached already opens the age picker under the w731dp-h411dp-land qualifier. For each of the two buttons it sets the min and max pickers to 30 and 40, taps the button after scrolling to it, and checks that the dialog closes. Cancel must keep the row's range and Accept must apply the new one. That covers the earlier bug where the column did not scroll and Cancel was 0 px high. It says nothing about whether the buttons have labels or whether the title can be read on the transparent window, and those are the two faults now reported.

I'll extend the same test instead of writing a new one, so the check runs on the exact landscape setup where the faults show up. Before the tap, it asserts that the button's text is "OK" for acceptButton and "Cancel" otherwise. It also asserts that titleText has a contrast of at least 4.5. For that I reuse the existing contrast helper on ChatHistoryAndGreetingTest rather than writing a second contrast calculation. The layout or dialog theme probably also needs fixing so these assertions pass, and that still needs a look.